The social-account completion flow has no router yet, so the `SocialRegRouter` class is empty. After a social user confirms their phone, the wizard cannot move on to the next step. It should go to the screen where the user enters their name, the same way the plain registration branch continues to the username step. Without this, social accounts cannot be completed.

Right now `SocialRegRouter` is an empty final class, so nothing drives the steps of social registration. The other routers show how navigation works in this wizard. `ZentavioRouter` and `RegRouter` each post a `NavigationEntry` to `commonViewModel.showFragmentEvent`, with a lazily built fragment from `BaseDomikFragment.newInstance(track, ...)`, a tag string, and an `addToBackStack` flag. `ZentavioRouter.openSocialRegistration` already opens `SocialRegStartFragment`, but nothing handles the step after the phone is confirmed.

I'll give the router a constructor taking `FlagRepository`, `CommonViewModel` and `ZentavioRouter`, matching how its siblings receive their collaborators. I'll add `continueRegistration(SocialRegistrationTrack, boolean addToBackStack)`, which posts `SocialUsernameInputFragment` with the tag "SocialUsernameInputFragment". I could route through `ZentavioRouter`'s private `show`, but that helper is private, so I post directly, as `RegRouter` does. The flag repository and Zentavio router are kept for later branching and are not used yet. The wiring that creates this router and the phone-confirmation caller still need checking. A test should check that one call emits an entry with that tag, that it passes the caller's back-stack flag through, and that its factory builds a `SocialUsernameInputFragment`.